Activities that handle server replies check the JSON "status" against bare numbers such as 200 (and 301 in one place), copied in many files. Success and failure codes should come from one shared, named definition. That keeps the checks readable and lets any future change to a code happen in one spot.

Today PSendBuyRequestActivity parses the reply and shows the request_sent toast only when "status" exists and equals the literal 200. Any other value gets error_try_later. The same literal is repeated across the comment, ticket, favorites, purchases, filter, product list and address screens. PAddressesActivity also uses 301 for "cannot delete". There is already a ir.eldetro.statics package holding Links, so a Response class there with named codes fits the existing pattern. An enum would force conversions against getInt, so I prefer static int fields.

In this file I import Response and compare against Response.success. I assume that constant keeps the value 200. If so, behaviour stays the same, including the toasts, and a missing status still falls to the error branch. The other screens, and the comments that mention 200, move the same way. A test should pin that a reply with status 200 still gives the success toast and that any other status gives the error toast.